Right after a device is linked on the back end under its udid, the setup step that names it, types it and attaches the contact can't find it locally. The observeDeviceChanges lookup misses, so the setup fails or does nothing. A freshly linked device should be set up reliably.

Today apply builds the setup Completable from AvatarUrlMapper, given the fragment, hasPhoneContact, udid and name. It then chains Single.just(udid) for the success screen. The setup looks the device up in the local store through observeDeviceChanges. A device that was only just linked server-side under this udid probably isn't in that store yet, so the lookup comes up empty. My fix is to first pull the device into the local store with fragment.presenter4.service.refreshDevice(udid), then run the setup, then emit the udid. I'd rather sequence it here than retry or wait inside observeDeviceChanges, because this is the one place that knows a brand-new link just happened.

refreshDevice has to exist on that service and return a Completable, which probably touches other files. If the refresh errors, the chain errors before any avatar upload, and that seems right. I also update the class comment. A test should check that the refresh finishes before the setup subscribes and that the emitted value is still the udid.